The ad helper classes have meaningless names like `a_2`, `b_2` and `c_2`. Every activity that shows a banner or starts StartApp reads as guesswork. Callers should use descriptive names that say what each helper does, so the ad setup code can be read and maintained.

Right now this activity checks the `ads` string resource. When it is "1" it calls `a_2.a(this, linearLayout)` to place a banner. When it is "2" it passes `b_2.a` as the app id to `StartAppSDK.init` and adds a StartApp `Banner`. Nothing in those names says that `a_2.a` loads a banner or that `b_2.a` is the StartApp app id. It is worse in other activities, where `a_2.a` is overloaded: one form takes an `AdSize` for the native 280x150 case. I am renaming the classes to `AdLoader` and `AdConstants`, the overloads to `loadBanner` and `loadNative`, and the field to `appId`. The class and method names record intent. A comment at each call site would not do that.

Behaviour must not change; only the names do. Every caller has to move at the same time, or the build breaks. That includes MainActivity, `imageview`, `whatsappapi` and probably more. The `a.c_2` helper also becomes `Utils`, with `pxToDp`. A successful build, plus a quick look that ads still load, is the useful check.